The timestamp helpers in TimeUtlis are named "ms2…", but they take seconds and multiply by 1000 before formatting. That misleads readers and callers, and a MineCollectExerciseFragment comment even calls begintime/endtime milliseconds. The names and comments should say the input is seconds, and every caller should match, with displayed dates unchanged.

TimeUtlis has ms2DateOnlyDay and ms2DateOnlyDayTime. Each copies its Long argument into a local timestamp and formats new Date(timestamp * 1000) with "yyyy/MM/dd" or "yyyy年MM月dd日 HH时mm分". The multiplication shows the server values such as posttime, addtime, publishtime, begintime and endtime are epoch seconds, yet the names and the parameter mms say milliseconds. Someone who trusts the name could pass real milliseconds and get a date far in the future. The comment in MineCollectExerciseFragment already repeats the mistake.

I'll rename both methods to sec2…, call the parameter seconds, and drop the redundant local and the stray semicolons after the method bodies. Keeping the behaviour and changing the label is better than changing the behaviour to match the label, because every caller passes server seconds. Every call site needs updating: ArticleActivity, CommentActivity, ReplyActivity, InformActivity, ThemeAvtivity, MineExerciseActivity and the Mine fragments. The misleading comment gets corrected too. Null or non-numeric strings still throw in Long.valueOf. A test should pin down that a known seconds value formats to the expected day and day-time strings, so the behaviour is shown to be unchanged.